The contact and card views log their calls through a logging class called Logger3, and BusinessCardView also uses a string helper called StringUtil3. These numbered names clash with the rest of the codebase, which is meant to use the plain Logger and StringUtil utilities. Readers find the mix confusing, and the numbered classes block consolidating on one logging entry point. MemberApplyInfoCardView and its sibling views should log through the standard Logger. Log tags, messages and view behaviour stay exactly as they are today, so nothing visible to users changes.

Today every setter in MemberApplyInfoCardView logs on entry through Logger3.d, passing the tag "MemberApplyInfoCardView", a label, and the incoming values. These setters are setContentLine1TextView, setContentLine2TextView, setContentLine3TextView, setFooterRemarkTextView and both setPhotoImage overloads, and three of them also pass maxLine. The class imports unnamed.Logger3 next to unnamed.PhotoLoader, ResourceUtil and ViewUtils. The content-line setter already mislabels itself as "setSubTitle1". I am leaving that label alone so this stays a pure rename with no behaviour change.

The need is consistency, not a bug. The same numbered logger shows up in FriendsAvatarInfo, LeaveInheritCardView, ContactSummaryView and BusinessCardView. BusinessCardView also calls StringUtil3.safeToString and Logger3.error. The plan is to point all of them at unnamed.Logger and unnamed.StringUtil. One option is a thin alias that keeps Logger3 and forwards to Logger. I prefer switching the import and the call sites directly, because an alias keeps the odd name alive and people would keep using it.

The call shapes vary. Most views pass varargs, while ContactSummaryView and BusinessCardView build an explicit new Object[] array. Before switching, I still need to confirm that Logger.d and Logger.error accept a String tag followed by a varargs Object list. If they do, both forms compile unchanged, since an explicit Object[] binds directly to the varargs parameter. An int like maxLine would be autoboxed the same way. The same goes for StringUtil: it needs a safeToString that accepts what descEditText.getText() returns and behaves the same when given null. Other files that still use Logger3 or StringUtil3 need the same swap. I'll search the whole project so that no file ends up importing a class that may later be removed.

There is no logic to unit-test here. The main check is that the project compiles with no remaining references to Logger3 or StringUtil3. It is also worth a quick runtime check that the tags and messages logged by these views are unchanged. A small test on BusinessCardView.getDesc could pin down that empty or null text still produces the same string through StringUtil.safeToString as it did through the old helper.